The click-action class that the top bar's navigation button uses has an opaque name, h0_2. In NavigationButtonContent, each of the four bar variants builds one with a kind number from 12 to 15 and the onClick action. At those call sites a reader cannot tell what the object is without opening the class. The class should have a descriptive name that says it is a click action, so the navigation button code explains itself. Behaviour must stay exactly the same.

Today each branch of NavigationButtonContent asks the composer whether onClick changed (composerImpl.e) and reads the stored slot (composerImpl.B()). If onClick changed, or the slot still holds the empty marker, the branch builds a new h0_2 with its own kind and the onClick action and stores it with composerImpl.l0. Otherwise it reuses the stored handler. The class itself, in app.compose, is documented as merged click lambdas that call the action they were given, with kinds 12 to 15 being the navigation button. Nothing about that behaviour needs to change. The only problem is that the name h0_2 says nothing.

I'm renaming the class to ClickAction. This is a pure rename: the class, its constructor, the import here, and the inline comment that refers to it. I'm keeping the int kind parameter, the action field and the superclass and interface as they are. Splitting the class into one per variant, or replacing kind with something richer, would touch its dispatch logic and risk changing behaviour. That belongs in a separate change.

The kinds have to stay paired with their branches: 12, 13, 14 and 15 in their existing order. The comment already warns about this, so I'm only updating its wording. Any other file that imports app.compose.h0_2 also needs a look and an update. A compile of the whole project will catch any I miss. A test should check that each variant's button still calls the onClick it received. It should also check that the handler is reused across recomposition when onClick is unchanged.